When a user opens the shot flow from an announcement's H5 page to record or upload a video for that casting call, the published video is not tied to the announcement. On the server it looks like an ordinary upload, so the announcement never receives it. What is wanted: a video made by starting from an announcement and going through the edit and publish steps should reach the server with that announcement's id code. This matters because announcement owners need to see the audition videos sent for their role. A regression test should cover the whole path.

The announcement flow starts at ShotActivity.Companion.show(main, announce), which takes an AnnounceChosenEvent carrying the announceIdCode. PublishFragment is where the title is typed and the publish button sends the video. At present it sets up the cover image and the loading view, then wires the clicks. It never reads an announcement, so its presenter has nothing to attach. My fix is in PublishFragment: read the "announce" serializable from its arguments and, when an id code is there, pass it to presenter.setAnnounceIdCode. The argument key and the presenter method are the contract I am relying on. I still need to check that ShotActivity really puts the event under "announce" when it creates the fragment, and that the presenter sends the code with the upload. An event with no id code is skipped, and so is the plain shot path with no arguments.

For the test, the existing toEdit(String) helper calls galleryVideo and openShot and then goes through the gallery to the edit step. Opening through the announcement entry needs a different way to get the ShotActivity. So I split the helper: toEdit(String) opens the shot and hands it to a new toEdit(ShotActivity) that does the gallery-to-edit steps. The existing tests keep the same behaviour.

The new test stages role.mp4 and logs in through LoginTest.loginAs. It builds an event with id code "an2", the same way the H5 page's goToRecordByAnnounce would hand it on, and calls show. It then picks up the new activity with next(ShotActivity.class), goes to edit, confirms, and waits until et_desc is shown. It enters a unique title and publishes. After waiting for the activity to finish, it finds the video row with that title in the server's videos table. It asserts the row's announceIdCode is "an2", which checks the whole path end to end and not just the presenter call.